The TransDownUserFollow constructor names its parameters with a stray "1" suffix (fansId1, fansName1 and so on), unlike the fields they fill. IDE hints and generated docs show these odd names, which makes it easy to misorder the many adjacent String arguments. Parameter names should match the field names, with no change in behaviour.

Today the ten-argument constructor takes fansId1, fansName1, fansAvatarUrl1, fansAvatarBoxUrl1, badgeName1, badgeIcon1, leftBadgeIcon1, level1, anchorId1 and leftBadgeIconV21. It passes each one to the matching setter: setFansId, setFansName and so on through setAnchorId and setLeftBadgeIconV2. The suffix carries no meaning. With six String parameters in a row, clear names are the main guard against swapping arguments at a call site. Other structs such as PkLiveRoomView, AnchorAssociateRecommendReq and FollowBadgeParam are getting the same treatment, so this one should follow the field-name convention too.

I rename the first nine parameters to fansId, fansName, fansAvatarUrl, fansAvatarBoxUrl, badgeName, badgeIcon, leftBadgeIcon, level and anchorId. I leave leftBadgeIconV21 as it is in this pass. The body still calls the setters rather than assigning fields, so the new names can shadow the fields without any risk of self-assignment. The order of the setter calls stays the same. Java callers bind arguments by position, so no caller needs to change. A test should build the struct with distinct values and check that each getter returns its own argument. The doc comment says a null string is omitted when encoded, so the test should also check that this still holds.